Small bits of noise in the login screen's code make it harder to read than it needs to be: a boolean compared against true, and a throwaway variable that only copies the chosen language code. Tidy these so the intent reads directly, with no change in behaviour.

In the login success handler, `response.getBoolean("status")==true` compares a primitive boolean with true, which adds nothing. Dropping the comparison gives the same branch. A missing or non-boolean "status" still throws JSONException into the existing catch that shows a toast. In the language selection code, `languageToLoad` is a final copy of `language` used once, to build the Locale. Passing `language` straight to `new Locale` removes the indirection, and `Locale.setDefault` and the Configuration update stay as they are.

I'm making the same kind of cleanup across the other screens and adapters at the same time, for example Signup's status check and the splash screen's preference read. I'll keep the preference key names unchanged, since the splash screen depends on them. No behaviour changes, so the existing login flow, with success, false status and a malformed response, plus a language switch, only needs a quick manual check that it still behaves the same.